The dialog and theme helpers shared by our edit screens are called in mixed styles. Some screens call the loading and simple dialogs as members of their state objects, others pass the state into a standalone call. The back-dispatcher argument, the page-state container arguments and the red ripple constant are also named unevenly. The task type edit screen should follow the same single convention as the other edit screens, so the helpers can be cleaned up without breaking callers. Its behaviour must not change: the full-screen loading dialog, the confirm-before-delete flow, the success-only result dialog and the save flow.

Right now TaskTypeEditScreen uses the member style throughout. It creates a loading state with rememberLoadingState and calls DefaultLoadingDialog on it above the Scaffold, so the loader covers the whole screen. In the top bar actions it calls SimpleDialog on commonShowState with a currentActivity argument, and on deleteState with a confirmButton. It toggles loading through show() and hide() around the suspend calls rViewModel.delete and the save call. The red ripple comes from rippleRedM3 in the theme package.

The helper surface is being unified, and the screen has to move with it. Going by how CommonUnitEditScreen already calls SimpleDialog, the dialogs take their state as the first argument. The back owner is passed as dispatcherOwner, and the ripple constant is written RippleRedM3, with a capital R like other top-level constants. The loading state appears to expose show as a writable flag, so I assign true and false instead of calling show() and hide(). I could keep member-style wrappers in the helper so this file stays untouched. But that leaves two ways to call the same dialog, which is the inconsistency being removed, so I am updating the call sites instead.

Ordering matters most here. In the delete confirm button, deleteState.show is set to false before loading is turned on, so the confirm and loading dialogs never stack. I keep that order exactly. Loading is turned off right after delete returns, and the result dialog ("提示" / "删除成功") is still raised only when success is true. On failure the screen just returns to what it was. The save path works the same way: loading goes on before the call, off after it, and the shared list is refreshed only on success. pageState starts as CONTENT and never changes here, so the delete icon and save button gate exactly as before. The DefaultLoadingDialog call also stays outside the Scaffold.

Beyond this file, every other caller of these helpers has to move in the same step. CommonUnitEditScreen is one: it also switches its page-state container arguments to pageStateData and onRetry. Any remaining reference to rippleRedM3, onBackPressedDispatcherOwner, currentActivity or the show()/hide() calls will fail to compile, so I will search the project for those names rather than trust memory. I should also check whether the renamed back-owner parameter still handles back presses the same way inside SimpleDialog.

For tests, the build itself catches most of this. A UI test on this screen should then cover the delete flow. Tapping delete opens the "请确认" dialog, and confirming closes it before the loader appears. The loader clears after the call, and the result dialog appears only on a successful delete. A second case should cover save: loading appears and disappears around the call, and the list refreshes only on success.